On the multi-temperature health screen, the wrist-temperature line is plotted against the wrong times whenever some readings have a body temperature but no wrist temperature, or the other way round. The x-axis labels follow body readings only. So a wrist point appears under a body reading's time, and wrist-only readings may have no label at all. Both lines should sit on one shared timeline, each point under the time it was actually taken. The initial zoom should reflect the real number of readings. The other activity of the same name has the same flaw and needs the same fix.

Right now `populateItems` splits the day's rows into `bodyTemp_resies` (non-zero `BodyTemperature`) and `wristTemp_resies` (non-zero `WristTemperature`). The body loop puts its i-th reading at x = i and appends that row's time to `timelables`. The wrist loop also puts its i-th reading at x = i but adds no label. `DateLabelFormatter(timelables)` then labels index i with the time of the i-th body reading. The two lines only line up when every row carries both values. If one row has only a wrist reading, every later wrist point shifts right by one. If there are more wrist readings than body readings, the right-hand wrist points run past the end of the label list. The initial zoom uses `bodyTempEntries.size()`, so it also ignores wrist-only rows.

The root cause is that the x index means "position within one series" rather than "position within the day". I want one list of every row that has either reading: keep a row when `BodyTemperature != 0 || WristTemperature != 0`. Each entry's x becomes that row's position in this list, and the labels are built once from it, before either series loop. Rows where both values are zero stay out, as they are excluded from both series today. I could instead use real timestamps as x values, but that would mean reworking `DateLabelFormatter` and the whole label scheme. A shared index keeps the formatter contract, where index i maps to label i, unchanged. The zoom should use `timelables.size()` so that "about six points per screen" counts actual time slots.

For the row's position I'll use `indexOf(entity)` on the combined list. The body, wrist and combined lists all hold the same `raw_res` objects, so the lookup finds the exact row, provided `HealthListModel` does not override `equals`. I still need to check that. If `equals` is value-based, two identical rows would both map to the first index. `indexOf` is linear per entry, which is fine for one day of readings. The per-series `shortTime` substring stays in both loops, and the min/max/average handling keeps using i over the per-series list. Only the x coordinate and the label source change.

While I'm in this class, `HealthDataTask` writes the shared `healthRequest` and `apiClient` fields from `doInBackground`. `onPostExecute` then judges the result by `apiClient`'s state. If two loads overlap, for example when the day changes quickly, a background thread can swap `apiClient` out from under the UI thread. I'll make the request local and keep the client on the task itself. The task publishes that client to `apiClient` in `onPostExecute`, on the main thread, so the state being checked probably belongs to the response being handled. I still need to see whether anything else reads the `healthRequest` field before I drop the assignment.

The other `HealthActivity_mulTemp`, the one that extends `BaseActivity`, builds `timeLabels` from `bodyItems` in the same way and places wrist entries at their own index. It needs the same combined `allItems` list, filled in `loadTemperatures`, with labels built from it and entries placed by `indexOf`. Otherwise the two screens would disagree. Its comment about labels following body readings also has to change.

A test should feed a mixed day: one row with both readings, one with body only, and one with wrist only. It should check that there are three labels in row order, that each wrist and body entry's x equals its row's position, and that the zoom scale is the label count divided by six. It should also cover a wrist-only day, which today has no labels at all, and a day with a both-zero row to confirm that row is skipped.